A TriggeredCondition with no value unit type set crashes two common calls. getOperatorDisplayName() throws a NullPointerException when it should return null, and hashCode() throws even though equals() already handles a null valueUnitType. Objects like this should be hashable and displayable, not throw.

Right now getOperatorDisplayName() switches directly on valueUnitType. Switching on a null enum throws a NullPointerException, so callers get a crash where they would expect a missing display name. An unhandled enum value already makes the method return null, so null is the natural answer for a missing type too. I add an early null check before the switch and update the comment. hashCode() calls valueUnitType.hashCode() unguarded. That breaks the equals/hashCode contract: per the existing comment, equals tolerates a null there, yet putting such an object in a HashSet or map throws.

For hashCode I follow the pattern the method already uses for baselineDisplayName and let a null contribute 0. That keeps hashes unchanged for every non-null case. Nothing else in the file should need to change, though any callers of getOperatorDisplayName probably deserve a look to confirm they cope with null. Tests should cover three things: a null valueUnitType gives null from getOperatorDisplayName, hashCode does not throw, and two otherwise-equal instances with null valueUnitType have equal hash codes.